In the best-price sheet on the product list, the current price is hard to read against its highlighted box, the pointer under it may not show, and a loading spinner can stay visible after the prices have loaded. The current price should meet at least 4.5:1 contrast on its box, the pointer should be visible, and no spinner should linger. This matters for readability and so the sheet doesn't look stuck.

The existing sheet test already checks that the current-price label shows, and that the MRP and best-price labels sit on one row with their values. It never looks at how tvCurrentPrice reads on the clBestPriceProgress box. It also does not check that ivCurrentPricePointer is visible, or that contentProgress is gone once prices arrive. So a layout or colour change could make the price unreadable, hide the pointer, or leave the spinner running, and this test would not catch it.

I'll extend this test rather than write a separate one, since the sheet is already open with prices loaded here. For contrast I read the box colour from its GradientDrawable's default colour. That cast probably only holds if the background is a shape drawable, which is worth confirming. Text colours may be translucent, so I composite the text colour over the box with ColorUtils.compositeColors before calling calculateContrast, and require at least 4.5. Then I assert the pointer is shown with Touch.assertShown, and that contentProgress.isShown() is false. If any of these fail, the sheet's layout or colours need fixing to match.